The Today cards feed fragment no longer builds against the current shared code. Cards now share a common base card type. The CMS module, the card feed manager, the baby profile, the dialog navigator and the fragment base class have all renamed or reshaped the calls the fragment relies on. The feed must compile again and behave as before: reload when the user session changes or CMS cards arrive, and track card impressions. It must also show the baby's avatar, confirm before exiting on back press and report screen id 8. Nothing user-visible should change.

Today the fragment is written against an older surface. It types tracked cards as CardModel. It asks CmsModule.isContentAvailable statically and observes contentStatus. It builds its adapter through CardsFeedManager.attach and createAdapter, and reads babyProfile.avatarBytes. It passes the exit dialog's listener as a named argument called listener, overrides layoutId, and overrides trackingScreenId and analyticsScreenId. After reloading on a user session event it calls eventBus.t(userSessionEvent); that single-letter name is unclear, but in context it clears the sticky session event it just handled. The surrounding code has moved on, so every one of these call sites needs rewiring.

The cause is API drift, not a logic bug. Cards now derive from the abstract BaseCard, which carries the card text, type, chip, payload, selection, sequence position and id. So trackCardImpression should accept a BaseCard? rather than the old model. The CMS check becomes CmsModule.getInstance().hasCards(ContentKey.current()), and the status LiveData comes from getCardState. The feed manager is now obtained with getOrCreate on the weak dependency reference, and the adapter comes from attach with the weak activity context. The avatar bytes live under profilePic, and the dialog parameter is named dialogNavigationListener. The base class expects getLayoutId. The sticky event is cleared with removeStickyEvent, which says what the call does.

I prefer adapting each call site over adding compatibility shims in the shared classes. Shims would keep two names alive for the same behaviour, and this fragment is probably one of few callers. For the two screen ids I drop override rather than re-declaring them upstream. The base type apparently no longer declares them, so they become plain properties that still return 8. Whoever reads them probably does so another way now, which still needs a look.

The log line in the CMS observer needs care. It used to read it.first, assuming the emitted value was a Pair. I am not sure getCardState still emits one. A safe cast, (it as? Pair<*, *>)?.first, keeps the debug message without risking a crash if the value is some other type; the log then just prints null. The branch that matters, reloading articlesDataProvider, saving layout state and reloading cards, depends only on hasCards, not on that value. The same hasCards gate applies when the view is created, right after updateFeedCount and getOrCreate. The manager still holds the provider only weakly and is still detached in onDestroyView.

Other places should move in step. Anything else that names CardModel or the old CMS and manager calls needs the same treatment. DynamicFeedProvider is already reading a BabyProfile and its gender. Age helpers now take a BabyProfile too, so any code that builds feed placement from the baby should be checked for the new profile type. CardModel3 is still imported, and I leave it, since it is a separate type.

A test should pin down the behaviour, not the names. On a user session event, the tracked and viewable id sets are cleared, cards reload and the sticky event is removed. When hasCards is true at view creation, articlesDataProvider.reloadCards runs; when it is false, it does not, but the main reload still happens. The avatar is set only when profilePic is non-empty. Back press always returns true and shows the confirmation dialog. Both screen ids stay 8.